Several Robolectric tests each repeat the same steps to log in through LoginActivity: build it, fill phone and password, tick the agreement, tap 登录. The face-login test is one of them. The copies drift apart and clutter the tests. I want one shared way to log in that every test uses, with an optional password for the wrong-password cases.

Right now faceLogin() in FaceLoginActivityTest builds LoginActivity with Robolectric. It sets login_phone_et to TestBackend.PHONE and login_pwd_et to TestBackend.PASSWORD, checks login_check_agreement and clicks login_btn. It then hands the activity to next() to reach FaceLoginActivity. The same five lines live in PayInfoActivityTest and in TestBackend.loginToMain(). LoginActivityTest has its own private login(password). I'm moving them into a single logIn(password = PASSWORD) on TestBackend, next to next() and click(). It returns the LoginActivity so callers can still chain next() or inspect shadowOf(activity). loginToMain also reuses it. LoginActivityTest's helper already takes a password, so the shared one takes an optional password too and that private helper can go.

Backend setup stays with each caller. FaceLoginActivityTest still calls start().setHotelPaid and saves HAS_INIT_APP before logging in, because logIn doesn't start the backend. The CheckBox and EditText imports become unused and need to go. The check is that the existing tests keep passing unchanged: face login, fee payment, wrong password and password reset.